Two fields sent to the board server are wrong. The login message always reports the device as not a slave, whatever the caller asked for. Setting a whiteboard background never carries the background ID. Both messages should send the values the caller actually passed in.

When the connection object is constructed, userRegisterRq is built once and cached, and every reconnect resends those same bytes. It hardcodes setSlave(false), so a device meant to register as a slave logs in as a master every time. The fix is to pass the caller's slave value, which I assume is already available in that scope like devType and name; I still need to confirm it is a constructor parameter or field. Because the message is cached, getting the value right once at construction is enough, and no per-reconnect rebuild is needed.

In wbBackgroundSet, the builder calls setDocId twice. The second call overwrites docId with backgroudId, and the image ID is never set. The second call should be setImgid, which is presumably the generated setter for the background image field on WbBackgroundSet. Tests should pin two things: a registration built with slave true serializes with slave true, and wbBackgroundSet yields a message whose docId and imgid each hold the right input.